The product review list has two problems. Scrolling to the end sometimes asks the server for several more pages before the next one has arrived, so pages get skipped or loaded twice. Recycled rows also stay hidden after they once showed an entry with a missing value. Reviews should page one at a time and every row should show its own content correctly.

ReviewListAdapter's getView hides nameView with View.GONE when getBrand() returns null, but the non-null branch only sets the text. Once a recycled row has been hidden, it stays invisible for entries that do have a value. The fix is to set View.VISIBLE explicitly in the non-null branch. Other optional fields, like the title the test checks, probably follow the same pattern and need the same treatment. The end-of-list check fires whenever position is the last index and at least 19, and only compares page against reviewCount. If that last row is bound again before the response lands, page is bumped a second time.

I could add an in-flight flag, but the state already tells me what I need. If reviews.size() is below page * 20, the requested page has not arrived yet. Gating on that avoids new fields. It does tie the adapter to the page size of 20, so the comment in loadReviews should mention ReviewListAdapter too. The test should have three pages of reviews, bind row 19 again before page two arrives, and then assert that the count becomes 40 and page is 2. It should also assert that a reused view shows a field that was hidden before.